Several screens fail when they open because their view models have no factory in the Mavericks view model component. Settings, location onboarding, attachments, search, the conversation page navigator and conversation navigation, the home acquisition and ads panels, onboarding and captcha are affected. A view model that restarts several observations also shares one restart helper across all of them. The singleton graph cannot yet supply the mail web views' renderer and clients, the draft attachment and premium inbox banner DAOs, or the listing rules that clearing a folder checks. Upload progress for attachments should be one store for the whole app.

Right now `getViewModelFactories` in `MavericksViewModelCImpl` registers only some view models, among them contacts, binders and mailings, plus an inline factory for `VisualSettingsViewModel`. Its javadoc lists the `SwitchingProvider$N` pieces that are not joined yet. Any view model missing from that map cannot be created, so its screen breaks. Several of those pieces are now ready to join: 7 Settings, 9 LocationOnboarding, 15 Attachments, 16 Search, 23 ConversationPageNavigator, 24 ConversationNavigation, 30 Acquisition, 31 Ads, 32 Onboarding and 38 Captcha. I'll add them to the map in the same way as the existing entries. Pieces that take their dependencies through the component get `new SwitchingProvider<>(this, N)`. Pieces 15, 16 and 23 are built with no argument. I'll rewrite the javadoc so it lists only the ids still waiting, notes that their classes do not compile yet, and adds 33 Folders. VisualSettings keeps its hand-written factory.

The restart helper has a real defect. `restartableObserveProvider` is a `SwitchingProvider` with id 100. That id currently returns `restartableObserve()`, which lazily caches a single `RestartableObserve` per component. A view model that observes several flows through `RestartableMultiObserve` therefore gets the same helper each time it asks. Restarting one observation can then disturb the others. I'll have case 100 return a new `RestartableObserve` on every `get()` and drop the cached field and its synchronized accessor. I could have pointed those view models at the existing `multiObserveProvider` lambda instead, but the factory pieces read id 100 back through the switching provider. Changing what id 100 yields fixes every consumer in one place. A view model that observes one flow still holds the instance it was given, so it behaves the same.

Alongside this, `restartableObserveProvider` and `SwitchingProvider` itself will be typed as `dagger.internal.Provider` rather than the plain `Provider`. That is probably the type the generated factory pieces expect in their constructors, and it still needs a check against those pieces.

On the singleton side, `SingletonCImpl` will implement `pl.wp.mail_render.MailRenderModule` so the conversation and composer web views can get their dependencies. The content listener factory comes from `SwitchingProvider$1`. The native requests client factory comes from `SwitchingProvider$2`, which wraps id 2. `getRenderer` builds a new `Renderer` from the content getters and updaters, the color updater, and `GetMessageHtmlPresentation`, which uses an `HtmlPurifier` and `AddDomainToResourcesUrl`. I also need `draftAttachmentDaoImpl` with its remote repository, which uploads over tus to the URL from `GetAttachmentUploadUrl`. Then `premiumAcquisitionInboxBannerDaoImpl`, and `conversationRemovalDependency`, which returns `observeListingRulesImpl()` for `ClearFolderViewModel`'s piece 35.

The key edge case is upload progress. The DAO is rebuilt on every call, but the composer must read the progress that the upload worker writes. So `InMemoryUploadProgressLocalRepository` has to sit behind a `scoped` provider, giving one instance for the app rather than one per DAO. The other new factory methods can stay unscoped because they do not carry state between callers.

Tests should pin down four things. First, that `getViewModelFactories` contains each newly joined class. Second, that two `get()` calls on `restartableObserveProvider` return distinct objects. Third, that `uploadProgressLocalRepositoryProvider.get()` returns the same instance twice, and that two separately built `draftAttachmentDaoImpl` objects therefore share one progress store. Fourth, that `getRenderer` constructs without error. The promo panel path that the acquisition factory wires is worth exercising too. The unsubscriber promo should appear once its time comes and stay gone after it is closed.